Several test classes each carry their own copy of "tap the button held in this field, then let a second pass" and "press and release the back key, then let a second pass". Some copies are private helpers, one is written inline. These should live once in the shared test driver so every test drives the game the same way.

Today GameDriver offers tap, tapAt, field, play and similar helpers. PayTest and MenuTest each define a private press(owner, button) that does tap(activity, (Entity) field(owner, button)) and then play(1). PayTest also has a private back() that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK and then calls play(1). GameTest writes the same steps inline. These copies are identical, and any copy could drift from the others. So I'll add static press(activity, owner, field) and back(activity) to GameDriver, each ending with play(1). The activity becomes an explicit parameter because the driver holds no activity of its own. That means importing KeyEvent into GameDriver.

Next I update the callers. PayTest and MenuTest lose their private helpers and the KeyEvent import, and pass activity at each call. GameTest swaps its inline sequences for GameDriver.press and GameDriver.back. Behavior must stay the same: one press-release pair per back, then one second of play. The existing assertions on dialog visibility already cover this, so passing tests are the check. While I'm here, the UtilTest non-null check can read more clearly as assertNotNull.